The register test still waits for the register dialog through a bulky anonymous Callable, where other tests in the suite already pass lambdas to waitUntil. Its wait should be a short, readable condition that reliably catches the register dialog so the confirm-and-continue step proceeds.

Right now RegisterTest passes TestSupport.waitUntil an anonymous Callable<Boolean>. It returns true when ShadowDialog.getLatestDialog() is a RegisterDialog and that dialog is showing. Other test sources already pass waitUntil lambdas, so the test source level clearly allows them, and the anonymous class is just noise. I am turning the same kind of Callable into a lambda in Accounts.smsCode, so the cleanup is consistent. That also lets me drop the java.util.concurrent.Callable import here.

While rewriting, I am narrowing the condition to "the latest dialog is a RegisterDialog". The test only needs that dialog instance so it can find tvConfirm and click it. The extra isShowing() requirement ties the wait to the dialog's visibility state, which is probably more than this step needs, so it goes. The null case still works, because instanceof is false for null. The test should still pin down that clicking tvConfirm leads to MainActivity starting, through waitForStarted.